The cloud storage introduction screen no longer builds. The analytics helper it calls has been renamed across the shared library, and the buy-cloud activity it opens now lives in a different package. The screen should compile against the current library and module layout and keep every behaviour it has now: the same analytics event names fire on trial, buy and service-terms taps, and returning with success from either follow-up screen still closes the host activity. Any leftover code the fragment no longer uses should go too, so it stops pulling in imports that no longer resolve.

IntroduceStrategyFragment reports three taps to analytics: the trial entry in the title-menu switch (case 2), the buy-package button, and the service-provision link. Each one calls `Statistics.statistics(getActivity(), name, name)` with the same string as both label and value. The shared library now exposes this call as `EventTracker.onEvent` with the same argument shape. The buy flow imports `BuyCloudActivity` from a devicemanagermodule package, but that class now sits under `com.mm.android.lc.buycloud`. Both are plain reference breaks, and the fix follows the sibling screens in this refactor, such as BuyStrategyFragment and GatewayActivity, which make the same Statistics-to-EventTracker swap.

I am keeping the event name strings exactly as they are: "device_enter_cloud_trail", "device_enter_cloud_list_buy" and "device_enter_cloud_server_provision". They are keys in the reporting backend, so changing them would break the existing dashboards. I could add a local wrapper around the old `Statistics` name, but that would just keep an obsolete name alive in one file. Calling the library's current API directly is simpler and matches the rest of the project.

The fragment also carries a nested `TrialCallback` extending `BusinessHandler`. On success it starts TrailStrategyDetailActivity with request code 101; on failure it shows a `BusinessErrorTip` toast. It appears to be the only user of `android.os.Message`, `BusinessHandler` and `BusinessErrorTip` in this file. The neighbouring files are dropping similar nested callbacks, for example `StrategyInputWatcher` in BuyStrategyFragment and `TitleClickCallback` in GatewayActivity, so I plan to remove `TrialCallback` and those three imports together. Before deleting it I need to search for any `new TrialCallback(` in `openTrial()` or elsewhere. If it is still constructed, removing it would silently break the trial path, and I would have to rework that path rather than just delete the class.

Some things stay as they are. `onActivityResult` still finishes the activity on `RESULT_OK` for request codes 100 or 101, so the buy and trial-detail returns behave the same. The `channelUuid` and `deviceSn` fields that the callback read remain in the fragment. They may no longer be read anywhere, which is worth checking but not changing here. The `cancelAndExit()` branch and the `openProvisionPage()` call are untouched.

For verification, the main check is that the module compiles against the new `EventTracker` and `BuyCloudActivity` locations. Beyond that, a test should confirm that each of the three taps sends its event name, and that the buy button launches the relocated `BuyCloudActivity`. It should also pin down that a `RESULT_OK` return on 100 or 101 finishes the host activity, while any other result code leaves it open.